The article list fragment is hard to read and maintain because the types and methods it depends on have names that say nothing: the presenter is `aha`/`ahc`, the view contract is `ahg`, and the callbacks and calls are `a`, `ai`, `wU` and `dx`. The ad code also sizes its requests through an unclear `f.m` helper. These should be renamed to say what they do: load the article list, show it, report an error, hide loading, set the refresh text, and convert pixels to dp. Behaviour must not change, so refresh, load-more and ad sizing work exactly as before.

Today the fragment implements the view contract `ahg` alongside `View.OnClickListener` and `SpringView.OnFreshListener`. It holds a presenter declared as `aha` and built as `new ahc(this)`. It asks for data through `presenter.a(...)` in four places: two delayed handlers after a network check, `onRefresh` with direction "up", and load-more with direction "down" and a bumped `pageIndex`. Results come back through `a(isLocal, isRefresh, response)`. `ai(newItem)` clears `isLoading`, and `wU()` ends the refresh and load-more animation. The refresh header's tip text is set with `dataProvider.dx(...)`. In two ad paths the request width comes from `f.m(ScreenUtils.getScreenWidth())`.

None of these names tells a reader what the code does. Reviewing the refresh flow means reading the presenter, the header and the size helper just to learn that `a` loads a list or that `wU` hides the spinner. That cost is the whole problem. There is no functional bug here. What I want is names that match each role: `AdvertPresenter`, `ArticleNewPresenterImpl`, `ArticleNewView`, `loadNewArtList`, `showArtList`, `showError`, `hideLoading`, `setFreshText`, and `SizeUtils.px2dp` for the width conversion.

I could add comments at each call site or wrap the old types in thin adapters with readable names. Both leave the unclear names in the real declarations, where every other caller still meets them. Renaming the declarations themselves fixes this everywhere at once and keeps one name per concept. It also adds no extra layer. So I rename the interface, the presenter types and their methods, and update this fragment to match.

This must stay a pure rename. The `@Override` methods have to match the renamed interface exactly, or the build breaks. Their parameter lists stay as they are: `boolean, Boolean, NewArtListResponse` for `showArtList`, and a single boolean for `showError`. Each `loadNewArtList` call keeps its arguments and their order: the two flags, the "up"/"down" direction, `pageIndex` as a string, `channelId2` and the trailing 0. Swapping the SDK width helper is the riskiest part. Before switching I need to confirm that `SizeUtils.px2dp` gives the same value `f.m` did for a screen width in pixels. If the rounding differs, the requested ad width shifts silently. Imports I am not renaming, such as `aaw`, `aax`, `arp` and `DefaultRefreshHeader`, stay as they are.

Beyond this fragment, the declarations behind `aha`, `ahc` and `ahg`, and the header method behind `dx`, need the new names. Any other screen that implements the same view contract or calls the same presenter probably needs the matching update too. I still need to search the project for remaining uses of the old names and of `f.m` before I consider the rename complete. The presenter field stays declared with the interface type and is built with the implementation, as it is now.

A test should pin down behaviour, not names. The project must compile with every implementer overriding the renamed callbacks. Pull-to-refresh must still request direction "up" and load-more direction "down" with the incremented page index. A response must still reach `showArtList`, set the header text and end the animation through `hideLoading`. A small unit check should assert that `SizeUtils.px2dp` returns the same value as the old helper for a few typical screen widths, so ad request sizes stay the same.